The credit-consume screen tests only exercise the path where a virtual good unlocks a locked function through consumeByDataKey. There is no coverage for using a card to join a PK through the joinPk entry point, so a break in that flow (the card used but the PK never joined, or the screen not closing) would go unnoticed. Add a test showing that choosing a ticket on a PK opened through joinPk sends the join-pk request for that PK and then closes the screen.

Right now the test's helper openFromALockedFunction builds a BaseActivity as caller. It gets ConsumeActivityApi from ARouter and subscribes to consumeByDataKey with FUNCTION_EXAM_ANALYSIS and "e1", adding results to the results list. It then checks that the next started activity is CreditConsumeActivity and builds that screen from the intent. The API call is hard-wired into the helper, so a joinPk scenario would have to copy all of that setup.

I'd rather not copy it. I'll pull the shared part into an open helper that takes a Function from ConsumeActivityApi to Flowable<YxHttpResult>. openFromALockedFunction becomes a one-line call to it, and the new test passes api -> api.joinPk(caller, "pk1"). The lambda reads the caller field only when apply runs, which is after open has assigned it, so referring to caller inside the lambda is fine. I use java.util.function.Function instead of an RxJava functional type. Its apply throws no checked exception, which keeps the helper simple. This probably relies on the test runtime's API level supporting it, which I should confirm.

The new test stubs the tickets endpoint with an empty object and stubs /v2/practices/pk1/join-pk to return an id. It clicks btn_use_ticket and idles the main looper. It then asserts two things: that asked saw the join-pk path for "pk1", so the right PK id reaches the URL, and that the screen finishes. The existing locked-function tests keep their behaviour, since they still go through the same setup.